If the language picker's search field is tapped and the translate dialog closes before the delayed keyboard pop-up runs, the app can crash. The fragment is no longer attached at that point. The keyboard should still open, or at least fail without a crash, once the dialog is gone. The quick-translate test should cover this case.

When the search field in the language picker is clicked, a runnable is scheduled to show the soft keyboard about 200 ms later. That runnable, the class named d_2, gets the InputMethodManager through fragment.requireContext(). If the user closes the dialog in that window, the fragment is detached and requireContext() probably throws. The fix is to take the context from fragment.languageSearchField itself. The view keeps its context after the fragment detaches. I could instead cancel the pending runnable when the dialog is dismissed, or check isAdded(). Changing the context source is smaller, and it leaves showSoftInput harmless on a view that is no longer shown.

In QuickTranslateViewTest's close scenario, I'll open the picker via langFrom and click the search field on dialog.languageDialog, then click close. Instead of a plain idleMainLooper, the looper has to advance 300 ms so the delayed runnable actually fires after the close. The test then asserts that the activity is finishing and that nothing crashed. That needs the java.util.concurrent.TimeUnit import.